The BioHarness 3 sensor service is unreliable. Valid packets with high-valued payload bytes seem to be rejected. Payloads that arrive in several chunks over Bluetooth come through garbled. A General Data broadcast and an ECG broadcast can carry each other's stale data. Calling check on a device without Bluetooth crashes the service. Stopping the service should leave no periodic check scheduled. I want every well-formed packet decoded and broadcast on its own, and the service to start and stop cleanly with or without a Bluetooth adapter. Apps that display heart rate and ECG depend on this data.

The reader thread in check() reads frames from the RFCOMM socket through a plain InputStream. It takes the length byte with read() and the payload with a single read(buffer, 0, dataLength). The payload is run through crc(int, byte) before handleMessage. In crc, data is a signed byte, so crc ^ data sign-extends any byte of 0x80 or above. The high bits then stay set through the right shifts, and the CRC comes out wrong for ordinary payloads. Masking with data & 0xFF fixes the arithmetic without touching the polynomial loop.

A single read() on a Bluetooth stream may return fewer bytes than asked. The rest of the payload then gets parsed as the CRC, the ack and the next frame header, and the stream loses alignment. Wrapping the socket stream in a DataInputStream gives me readFully, which blocks until dataLength bytes are in. It also gives readUnsignedByte for the length. Plain read() returns -1 at end of stream, which passes the bufferSize check and then fails as a negative length. readUnsignedByte throws EOFException instead. That should go through the same IOException path as a dropped connection, and I need to confirm the surrounding catch handles it that way. The other header reads stay on read().

sendGdpBroadcast and sendEcgBroadcast both reuse one broadcast Intent and only call setAction and putExtra. Extras pile up, so after the first of each kind every broadcast carries both the GDP and the ECG extra. A receiver can then pick up stale data, and the shared object is also changed from the reader thread. A fresh Intent per send removes all of that.

check() calls BluetoothAdapter.getDefaultAdapter() and uses the result straight away, which throws on hardware without Bluetooth. I am guarding the block with socket == null && adapter != null. This needs an adapter field set elsewhere in the service, so I have to confirm it exists and is assigned before the first check. In stop() I move alarmManager.cancel(checkIntent) after the socket is closed. Closing the socket probably wakes the reader thread's error path, which may schedule another check, and cancelling last clears that too.

The tests should cover several cases. A frame with payload bytes of 0x80 or above and a correct CRC must be accepted. A payload sent in pieces must arrive intact. A GDP broadcast must carry no ECG extra, and the reverse. No check alarm may remain after stop. check() must not throw when there is no default adapter.